The item preview card builds its view binding directly from its root view every time it needs one, unlike the other components, which obtain theirs through the app's shared binding provider. It should get its binding the same way, so binding access stays consistent across components.

Right now `ItemPreviewCardComponent.binding()` calls `ComponentItemPreviewCardBinding.bind(rootView)` on every call, so each caller gets a freshly built binding object. The init block is one such caller: it passes `binding().contentTextview` into `ContentLambda`. The other components with a binding, including the new `ProgressBarComponent`, `TagComponent` and the header components, all get their binding from `DeferredProvider(this, n)()` and cast it to their binding class. This card is the outlier.

I'll route `binding()` through `DeferredProvider(this, 10)()` and cast the result to `ComponentItemPreviewCardBinding`. I'll keep it a function rather than switching to a `by lazy` property like the others, so existing callers of `binding()` don't change. The index 10 has to be the one the provider maps to this card's binding. Its exact meaning is unclear to me, so I'll check it against the provider. A wrong index would probably surface as a `ClassCastException` at the cast.

A test should confirm three things:
- `binding()` returns a `ComponentItemPreviewCardBinding` whose `contentTextview` belongs to this card's root view.
- The init-time content setup still works.
- `attachViewClickListener` still runs the model's `onClickHandler`.